The payment cards list cannot be swiped, so a driver has no way to remove a card from it. The presenter's one-time swipe demo command is also ignored, because the screen has nothing to show it on. Drivers should be able to swipe a card row away to delete it, and should see the swipe demo once.

Today CardsModel holds only the title, the cards collection and the add button. The view presenter sends row taps as SELECT_CARD and add-button taps as ADD_CARD. It treats SHOW_CARDS_SWIPE_DEMO as a no-op because the screen has no hint view. The collection field is gaining itemSwipes, a swipeable flag and showSwipeDemo. That covers swiped rows, but the demo's end still needs a stream for the intent hub to turn into CARDS_SWIPE_DEMO_SHOWN. I am adding a PublishSubject<Boolean> named swipeDemoShown to the model, next to the other fields, and the demo's onFinished callback pushes TRUE into it.

I am using a subject rather than a field type because this is a one-off event with no view binding. showSwipeDemo does nothing while no list is attached, so in that case the event probably never fires. That needs checking. A test should swipe a row and expect DELETE_CARD with that card's id. It should also run the demo and expect CARDS_SWIPE_DEMO_SHOWN.